On Android 8.0 and later, push notifications ignore the notification sound the user picks in settings. They always play whatever sound the notification channel was first created with. The chosen sound, or the system default when "-1" is selected, should play on every supported Android version. Otherwise the sound setting appears to do nothing on modern devices.

Today the service reads the sound path from AppPreferences.getGcmSoundPath and builds a Uri from it, falling back to RingtoneManager's default notification sound for "-1". The notification is then built on one fixed channel id, "gcm.notification.android_channel_id". On API 26+ that channel is created with no sound set, so it gets the system default. From API 26 the channel's sound is what plays, not a sound set on the builder. A channel also keeps its sound once it exists, and creating it again with a new sound changes nothing. So the user's choice never takes effect.

Deleting and recreating the single channel would work, but the user would lose the importance they set on it. Instead I add the sound path to the id, so each chosen sound gets its own channel, and I call setSound with the Uri and Notification.AUDIO_ATTRIBUTES_DEFAULT. The builder and the channel must use the same id. Switching back to an earlier sound reuses its existing channel, which is fine. Stale channels from earlier choices stay behind, which is probably acceptable. A test should post a push after choosing a sound and check that the notification's channel, as Robolectric reports it, carries that Uri.